The home list screen still calls its analytics and reads list items through short, unclear names: single-letter classes and methods such as a_2.c(this) and com.b.a.f with .c() for the item id. Nobody can tell what these calls do without digging. The screen should use the same readable analytics helper that the other screens already use, and treat list items as the named article type. Behaviour must not change. This keeps the code maintainable and consistent.

Today the activity starts tracking in onCreate with a_2.c(this) followed by a_2.a(this, "HomeListActivity"), marks resume with a_2.b(this) in onResume, and calls the one-argument a_2.a(this) in onPause. updateIdRange casts the first and last entries of items to com.b.a.f and calls c() to get firstItemId and lastItemId, which anchor refresh and load-more requests. Other screens are moving their AnalyticsHelper import from com.analytics.tracker to com.analytics.agent, so this screen should use that same class with init, pageStart, pageResume and pageEnd. I am mapping each call one to one. I take c() to be the article id, because it fills firstItemId and lastItemId, so it becomes Article.getId(). The empty-list branch that sets both ids to "0" stays as it is.

The casts must match everywhere items is filled. LoadMoreHandler and RefreshHandler both need to cast to Article, and DetailActivity swaps Post for Article, with getAuthor().getIconUrl() and getOriginal(). If any place still casts to com.b.a.f, it fails at runtime as soon as it reads an Article, so the remaining users of items and fetchedItems still need a look. A test should confirm that firstItemId and lastItemId match the ids of the first and last articles, that an empty list gives "0" for both, and that page start, resume and end still fire in the same order.